The push-registration service fetches its messaging token through unclear non-public pieces: a field `FirebaseMessaging.k` typed as `ConsentCheck`, the instance's `f` executor, and local `ResultSource` and `TaskAwaiter` helpers. `ConsentCheck` is now an OkHttp callback for screen replies, so this code no longer fits. The service should get the token through the standard Firebase Messaging and Play services task API, so registration keeps building and keeps storing the token.

Right now the service opens with a line that reads `FirebaseMessaging.k` into a `ConsentCheck` variable and never uses it. Inside a lock on `FirebaseMessaging.class` it gets the instance with `getInstance(FirebaseApp.getInstance())`. It then builds a `ResultSource`, hands it to a `DispatchRunnable` with kind 14, and runs that on `messaging.f`. Finally it blocks in `TaskAwaiter.await(resultSource.task)` until the token arrives and passes the token to `app.setGcmToken`. `ConsentCheck` is now a plain OkHttp `Callback` that routes screen responses by kind, so that assignment no longer type-checks. It is simplest to delete the line along with the import. `f` and `k` are unclear names that the public SDK does not offer me.

My plan is to call the no-argument `FirebaseMessaging.getInstance()` and use a real `TaskCompletionSource`. I will wait with `Tasks.await(getTask())`, which is fine here because `onHandleIntent` already runs off the main thread. Without the internal executor, the runnable needs a thread of its own, and a plain `new Thread(...).start()` is enough for a single request. `DispatchRunnable` still has to accept a `TaskCompletionSource` for kind 14 and complete it with the token. That class needs a look, and so does whether the `FirebaseApp` import is still used anywhere. `Tasks.await` throws checked `ExecutionException` and `InterruptedException`, so the existing catch around this block has to cover them. A test should check two things: a completed task leads to `setGcmToken` with that exact string, and a failed task reaches the catch path instead of storing anything.